When several chat messages are queued quickly, results can be reported against the wrong chat. Image and file sends finish asynchronously (content check, cloud upload, send request), and by the time they report back, the service may already be handling the next message. The success or failure broadcast, and the database update, then carry another message's chat id, chat type, tag code or sender. Also, when there is no network, the failure broadcast can name the previous message's id. Each result must always be reported with the ids of the message it belongs to.

The service keeps the per-message context in instance fields: fromJytId, chatId, chatType, tagCode, tempMsgId and msgDetail. The method that reads the intent fills them in while the network is up, and the later steps read them from the fields. Three of those steps are asynchronous. getImgValidity fires an HTTP check, upload2QiNiu hands off to QiniuManager.uploadAsyncFile, and sendMsg fires a BaseHttpTask. The comment already admits that onHandleWork returns before the upload ends and that the callbacks read the fields only when they run. A second work item can therefore overwrite chatId and the other fields before the first item's callback fires. The first message's broadcast and database update then use the second message's context.

The no-network branch has a related but simpler fault. It returns before any field is assigned, so broadCastChat(false, tempMsgId, null) sends whatever tempMsgId the previous item left, as the existing comment says. There I will read everything straight from the intent: fromJytId from JytUserHelper.curJytId, tempMsgId from the serialized ContentMsg's getMsgId() when it is present and null when it is not, and chatId, tagCode and chatType using the same extras and default the success path uses. The comment needs updating to match.

For the asynchronous paths, the clean fix would be to thread the context through as parameters all the way down to broadCastChat and the database update. However, those methods, and probably others in the file, read the fields directly. Changing every signature is a wide edit for a bug fix. Instead I will capture fromJytId, chatId, chatType and tagCode into final locals before each asynchronous call. In each callback I will write them back with a small helper, restoreChatFields, before anything reads them. This only works if the callbacks do not run concurrently with each other or with onHandleWork's field writes. That probably holds because the callbacks are delivered on the main thread, but I still need to confirm it for both QiniuManager and BaseHttpTask. In getImgValidity I also capture msgDetail and pass the captured value into upload2QiNiu, because that field is just as exposed as the others.

The restore has to happen in every callback: the Qiniu complete callback, sendMsg's success and fail callbacks, and getImgValidity's success and fail lambdas. In sendMsg's fail callback the restore can come after the try block that builds the error data, as long as that block does not read the chat fields. I need to check that. The chain also matters. The image check calls upload2QiNiu, which calls sendMsg. Each link captures from the fields that the previous callback has just restored, so the context carries through correctly. tempMsgId is not part of the restore. The success and fail broadcasts in sendMsg and getImgValidity already use msg.getMsgId() from the captured message, and the upload failure path should be checked for the same.

For edge cases: an intent with no contentMsg on the no-network branch must yield a null id rather than throw. chatType must fall back to ChatTypeEnum.SINGLE in the same way on both branches. The sensitive-word path in getImgValidity builds its failure data after the restore, so it also reports the correct chat.

A test should enqueue two messages for different chats, with different chat types and tag codes. It should hold back the first message's upload or HTTP response until the second has been read, then check that the first message's broadcast and database row carry the first chat's values. A separate test should send with no network after a successful send and check that the failure broadcast names the new message's id, or null when the message extra is missing.